The rotating hot-news ad strip misbehaves in three ways. Closing it only hides it, and the rotation keeps running in the background. Calling setData again with a shorter list can crash on an out-of-range index. Each setData call, and each time the view is reattached, can stack another rotation timer, so ads start switching faster than their roll time. The rotation should stop when the strip is closed or leaves the window. It should resume cleanly when the view comes back. Refreshing the data should never crash and never speed up the rotation.

Right now the close button's click listener sets the view to GONE and reports currentAd as closed, but it leaves pending messages in handler. The rotation therefore keeps ticking. setData keeps currentIndex from earlier calls and calls datas.get(currentIndex) directly, so a new list with size less than or equal to currentIndex throws. setData also queues another delayed message with currentAd.rollTime on every call without clearing the old ones. Repeated refreshes pile up messages, and each one probably advances the ad. Nothing stops the handler when the view is detached, so messages can fire for a view that is off screen.

The plan is simple. In the close handler I call handler.removeCallbacksAndMessages(null) after hiding the view. In setData, if currentIndex >= datas.size() I reset it to 0, which keeps the current position whenever it is still valid. Just before scheduling the next rotation I clear the handler, so only one message is ever queued. I also override onDetachedFromWindow to clear the handler, and onAttachedToWindow to clear it and reschedule, but only when currentAd is non-null and the view is VISIBLE. That way a closed or never-populated strip stays idle. I'd rather do this than add a flag in the message handler, because the lifecycle callbacks are the natural place to tie the timer to the view's presence. I also update the Javadoc on setData to describe the index rule.

Tests should check four things. Closing leaves no pending messages. Shrinking the list resets the index without throwing. Calling setData twice leaves exactly one queued message. Detaching and reattaching a visible view resumes rotation, while reattaching a GONE view does not.